MapLayerInfoImpl no longer fits the map framework it sits on. Settings lookups on LayerManager now have a single accessor name, and a data source's key/value map is read under a different name. The layer logo lookup also needs to work from configured file names such as "img/Legend_Radar.png" and fall back to -1 when no drawable matches.

Today MapLayerInfoImpl reads RadarController and Visitable with settings.get(...). It returns layer.getDataSource().getAttributes() from getAttributes(). It turns the layer description into a resource id with Numbers.parse(str, context, -1). The other overlays are moving their LayerManager access to getSetting, from a mix of get, getComponent and getSettings. So I switch both lookups here to getSetting and read the data source map with getParameters. I leave the public getAttributes name on MapLayerInfo unchanged, so callers keep working. I still need to check the remaining callers of the old accessor names.

The description is a logo file name, not a number. So the logo code should normalise it and then resolve it as a drawable. LogoUtil.toLogoName trims the string, strips the folder, drops the extension and lowercases it. resolveLogo then looks the name up as a drawable in the app's package and returns -1 when it is empty or missing. The existing TextUtils.isEmpty guard keeps -1 for a null or empty description. A test should check that "img/Legend_Radar.png" maps to the legend_radar drawable id, and that an unknown name or an empty description gives -1.